The ad settings object no longer builds against the current remote-config and SIM-country utilities. Their entry points have been reworked into a receiver-scoped style, and the fallback country list has a new name. The module is being moved to these updated APIs: other files are switching to a new extensions package and to renamed view-binding ids. This object needs to follow suit so the module compiles again. Every setting must read the same remote keys, defaults and country fallback as before.

Right now these functions use the old static-style helpers. `readDeeplinkTemplatePageSize` and `readMagicConfig` build their keys with `RemoteConfig.buildKey`. `readShortLinkOpen` calls `RemoteConfig.getString`. `isRequestAdSwitchOn` calls `RemoteConfig.getInt("REQUEST_AD_SWITCH", 2)`. The feedback check falls back to `SimCardUtil.DEFAULT_COUNTRIES` when the config has no `openCountries`. Those members are gone in the reworked utilities, which is why the file breaks.

The new `RemoteConfig` helpers are functions on `String` that only resolve with `RemoteConfig` as the receiver. They are probably member extensions, which cannot simply be imported. So I wrap each call in `RemoteConfig.run { ... }`: `toConfigKey()` for key building, `getString()`, and `getIntOrDefault(2)`. Extracting local helpers or reworking the callers would be a bigger change than this needs. The literal defaults stay as they are: 10 for the page size, both in the getInt call and in the catch branch, and 2 for the request-ad switch. The fallback country reference becomes `SimCardUtil.SELECTED_COUNTRIES`.

The risk is in meaning, not syntax. I still need to confirm that `toConfigKey()` produces the same key `buildKey` did. I also need to check whether the new `getString()` applies key building internally. The old `getString` call passed the raw "SHORT_LINK_SWITCH_V153" string. If the two behave differently, the short-link switch silently reads the wrong key. I also have to check that `SELECTED_COUNTRIES` holds the same list as the old default, or feedback visibility changes for users with no remote config. A test should pin down that each setting reads the same key as before, and that the defaults still apply: 10 for the page size and the 2 that makes the request-ad switch report on. It should also cover the feedback fallback when `openCountries` is null.